The tokenizer reads Prolog character-code literals such as 0'a as the code of the single character after the quote. Escaped forms like 0'\n, 0'\t and 0'\\, and the doubled quote 0''', come out wrong: they yield the backslash or quote code and leave stray characters behind. They should produce the intended character code as one integer token.

Right now, when the number scanner sees "0'" at start and there is at least one character after it, it moves pos two places and builds an IntTerm from the character just before pos. A backslash therefore becomes code 92, and the escape letter stays in the input to be scanned as its own token. A doubled quote likewise returns one quote and leaves the second one behind, where it probably opens a quoted atom. I'll handle both cases right there. If that character is a backslash and more input follows, I consume one more character and map 'n' to newline and 't' to tab. Any other character stands for itself, which covers \\ and \'. If the character is a quote and the next one is also a quote, I skip the second.

I'm keeping this small and local rather than building a full escape decoder. Octal, hex and other ISO escapes stay unsupported for now. The bounds checks on pos against text.length() matter: "0'\" at end of input should still return the backslash code without throwing. Tests should pin down 0'a, 0'\n, 0'\t, 0'\\, 0''', and 0'\ at end of input. Each should check both the integer value and that the token ends at the right position.